In InterpersonalApplyAddFriendActivity, the onBind override calls its fifth parameter `base`. The name says nothing about what the value holds, and it probably differs from the naming the parent callback uses. Give it a clearer, consistent name so the override is easier to read, with no change in behaviour.

The onBind override takes tag, request, netWorkBindInfo, result, a parameter named `base`, and isSuccess. It handles the "Post_Add_Friend" and "Fast_Contact" tags, showing a success toast and updating the fast-contact tip text. It then passes all arguments, `base` included, on to super.onBind. In the part of the method I am touching, `base` is never read except in that forwarding call. The name suggests a base object or base class, which is misleading. The value is really an extra payload that comes with the network result, so I am renaming it to `extra`, which probably matches the name the parent declaration uses.

Java parameter names do not affect overriding, so this is a local rename. I will change the signature and the super call, and no callers need to change. A wider refactor, such as changing the parameter's type, is not justified for a naming issue. I still need to check that nothing elsewhere in the method body refers to `base`, or it would stop compiling. No behaviour changes, so existing tests of the send-success and fast-contact paths should pass unchanged.